The home-screen job tests have gaps. Nothing checks that a learner can open the privacy policy from profile settings and actually get the PDF. The current flow is only check-in, journey and accepting a new policy version.

Some tests also read or change the stub backend's stored data while its server thread may be answering requests. That makes them prone to rare, hard-to-explain failures.

The widget toggle test calls the receiver by hand, so it never proves that the system delivers the broadcast to it.

I want these tests to cover the real paths and to be dependable.

Today the tests in HomeJobsTest read the learner's `_ticks` from the backend's user record without any lock, in two places with slightly different code. One test also removes checklist 4 from `backend.list("checklists")` without a lock. The `logged` helper already guards `backend.requestLog`. LearningJobsTest holds `synchronized(backend)` to delay answers until a screen is up, which suggests the stub backend serves each request under its own monitor. So reading or changing its lists from the test thread without that monitor races with the server thread. The race is rare, but it can throw a ConcurrentModificationException or show a half-written record.

I'll put the tick lookup in one private helper that takes the backend lock, maps the `_ticks` numbers to Long, and returns an empty list when the field is missing. Both the completed-checklist test and the widget test will use it. The old widget assertion cast `_ticks` straight to `List<*>`, so a missing field failed with a cast error. With the helper, it fails as a plain list mismatch. The checklist removal gets the same lock. Making the backend's collections thread-safe inside the stub would touch more code and would still not make a compound read-and-map atomic. Taking the lock at the call site is simpler and matches what LearningJobsTest does.

For the widget, the test currently builds a fresh `TaltazaAppWidgetProvider` and calls `onReceive` itself. That skips the manifest registration and the intent matching for the `checklistToggle` action, so a broken receiver declaration would go unnoticed. Sending the intent with `app.sendBroadcast` lets Robolectric resolve the receiver the way the system would. The test then waits for `POST /courses/1/checklists/1 200` in the request log as before, and the factory's strike-through check stays unchanged.

The missing coverage is the privacy-policy reading flow. In the new test, I log in with the course, set up ProfileSettingsActivity and wait until `graph.userPrefs.user` is filled. Then I click `buttonPrivacyPolicy` and build PrivacyPolicyActivity from the intent it started. Clicking `ButtonPrivacyPolicy` there should start a viewer whose `url` extra is the backend base URL plus `docs/policy.pdf`. I build PDFViewerActivity from that intent and wait for `loaderPDF` to become GONE. Then I check two things: that `privacy_policy.pdf` in the cache dir begins with `%PDF-`, and that the request log has `GET /docs/policy.pdf 200`. Whether the stub backend actually serves that path with a PDF body still needs a look, and the stub may need a small addition. The imports for File, ProfileSettingsActivity, PrivacyPolicyActivity and PDFViewerActivity also need checking.

The edge cases I care about are these. The loader could hide on failure as well as on success, so the file-content and request-log checks are what show the download worked. A user that is not loaded yet could make the settings screen build the wrong URL, which is why the test waits for the user first. When any of these waits times out, the shared `waitFor` should report the last few backend requests, so the cause is visible.

Along the way I'll drop the now-unused imports (ImageView, assertFalse, assertNotNull). I'll also reword the badge comment to say that the first answer arrives during `setup()`, before Robolectric builds the toolbar menu. That is why the test pauses and resumes to fetch the notifications again.